On the dashboard rental ad card, the car information cell's subtitle (the registration number) sometimes shows in the wrong color. It should always use the standard subtitle color, so the card looks consistent no matter what the cell showed before.

In `DashboardRentalAdCardView.bind`, the card sets the title, subtitle and image on `carInformationCell`, but it never sets the subtitle color. The file imports `SubtitleColor`, so other parts of this view probably change the subtitle color for certain states. Because cards get bound again with new data, a color set earlier can carry over to the next rental ad. The registration number then shows in a highlight color that does not belong to it.

My fix is to reset the color explicitly in `bind`, using `BaseCell.DEFAULT_SUBTITLE_COLOR`, before the image is set. Using the cell's own default constant is better than picking a color resource here, because the card then stays in step with `BaseCell` if that default ever changes. I still need to check whether any later code in this view changes the color on purpose, because this reset must not cancel it. A test should bind one ad after a colored state and check that the subtitle color is back to the default.